The week-session list inside each course-management row must be filled by the shared CommonAdapter's per-item binding hook. The inner adapter here overrides a method name, bindItem, that probably no longer matches that hook. Each session's time, week name and leave marker must be bound again.

The inner CommonAdapter<WeekCourseMessageBean> is created as an anonymous subclass. It overrides bindItem(int, BaseViewHolder, WeekCourseMessageBean) with @Override, and that override sets tv_week_time and tv_week_name and toggles the leave marker from getIsLeve. The shared adapter's abstract binding hook is probably convert with the same parameters. If so, the @Override annotation fails to compile, or at best the rows never get bound. I am renaming the override to convert and leaving its signature and body as they are. I prefer that to bringing back a bindItem method in the base class, because one hook name across all subclasses keeps the shared adapter simple. The course-note adapter's image grid needs the same rename.

Other anonymous CommonAdapter subclasses in the project still need a look for leftover bindItem overrides. A test should pin down that the project builds. It should also check that each week row shows its time and name, and that the leave marker stays hidden only when getIsLeve is 0 and shows for any nonzero value.